When the service that records track durations starts, it blocks the main thread while each remote track loads, one after another. This can freeze the app or cause ANRs on long lists. A track that fails to load also has a bogus duration written into its order field. Each player it creates stays alive afterwards. Durations should be measured without stalling the UI. Tracks that fail should keep their existing order value, and players should not leak.

Right now onCreate calls getTimes() directly. getTimes goes through lss, the list it shares with MainActivity. For each item it creates a MediaPlayer, sets the data source and calls the synchronous prepare(), all on the main thread. The getDuration/setOrder write sits after the try/catch, so it runs even when setDataSource or prepare threw. The player is never released. I'll run getTimes on a plain background Thread. The existing per-item synchronous prepare stays correct there, so I don't need to restructure it around prepareAsync callbacks. I'll move the duration read and setOrder inside the try, after prepare(), so an item that fails keeps its order. I'll release each player after its iteration, success or failure.

One catch: onCreate goes straight on to iterate lss for the DAO. That loop now runs alongside the background writes to order, so whatever it saves may not include durations yet. I need to check whether the DAO uses order. The writes touch MainActivity's shared list from another thread, which probably needs a look too. A test should confirm onCreate returns without waiting on prepare. It should also check that a failing source leaves its order unchanged while good items get their duration.